The fragments cast the results of findViewById to concrete widget types like Button, EditText, TextView and ImageView. The lookup is already generic, so these casts are redundant noise that the IDE/lint flags. We want them gone so the view-wiring code is cleaner, with no change in behaviour.

In NutsRegisterFragment's setup, the header's "design_back" view is looked up through getActivity().findViewById with an id resolved by ResourceHelper. It is then cast to Button only to call setOnClickListener. That method lives on View, so the cast adds nothing. The same pattern appears across the login screens. Where a result is assigned to a typed field, the cast is there too, and findViewById is probably generic already, so the target type is inferred. I'm dropping the cast here and leaving the receiver as a plain View.

The alternative would be keeping the casts as documentation of the expected widget type. But the resource names already say what the view is, and lint flags these as redundant. One subtle point follows from removing the Button cast. If "design_back" is ever laid out as a non-Button, today's code would throw at runtime, and after the change it won't. That is fine, arguably better. The click handler body, including the NutsConstant.loginWithEN branch, stays as it is. The same cleanup goes into the other fragments, FloatMenuManager and NutsLoginActivity. A check only needs to confirm that the back button still responds.